The detail screens seem to leave media players open. Moving between duas with next and previous, pausing and resuming the screen, or tapping the word-by-word control can each create a new player while the old ones are never released. Only the player in use should stay open, because each leaked player holds audio resources.

The test helper currently touches media players only to set clip lengths through ShadowMediaPlayer's media info provider. It has no way to see how many players the app has made or whether they were released. So a test can check what a page shows but cannot catch a leak. I want a helper that starts recording every MediaPlayer created from then on, using ShadowMediaPlayer's create listener. A second helper counts the recorded players whose shadow state is not END, which is the state a released player reaches. Counting creations alone would not do, because making several players over time is fine as long as the old ones are released.

The recording must start before the activity is built, or the first player is missed. The tests then drive next, previous, pause/resume and the word-by-word tap on DetailDuaActivity, and the end-of-list navigation on the older Detail_Page. After that they should see exactly one unreleased player. The app code that releases players probably needs changes too, and I will check each place it creates one.